Each call to load the data link in the main video screen builds a fresh Volley request queue and never shuts it down. Every call therefore leaves worker threads running after the reply arrives. They pile up over time. The queue's threads should end once its single request completes, whether it succeeds or fails.

Today loadDataLink calls Volley.newRequestQueue(this) inline and adds a StringRequest to it. Nothing holds on to the queue, so nothing can stop it. A queue built this way starts its own dispatcher threads, and those keep running after the response or error is delivered. Repeated calls stack up idle threads tied to the activity context. The queue exists only for this one request, so the simplest fix is to keep it in a local variable and call queue.stop() inside both onResponse and onErrorResponse. Stopping in both callbacks matters, because a failed request would otherwise still leak. I stop first in each callback so that an exception later in the handler cannot skip it.

A shared, long-lived queue is the other option. I'd rather follow the per-call pattern already used here and in MVMasterAudioPicker.loadAudio, which gets the same treatment. The local must be effectively final for the anonymous listeners to capture it. A test should probably confirm that the listeners still run and that stop is reached on both the success path and the error path.